In the week program presenter, the private helper that sets `switchState` is called `resetIndex`. It touches no index, so readers confuse it with the period selection logic (`selectedIndex`, `locateCurrentPeriod`) around it. Rename it so the name says what it does, with no change in behaviour.

Right now `resetIndex(String)` sets `switchState` to 1. It is called in two places: after `initPeriods()` with `String.valueOf(switchState)`, and in the results handling with `results[3]`, just before `locateCurrentPeriod()`. That second call sits next to real index work on `selectedIndex`, so the name wrongly suggests it moves the selected period. Renaming it to `resetSwitchState` puts the name in line with the only field it writes.

I'll keep this a pure rename and leave the signature and body alone. The method ignores its string argument, which is worth a separate look, but changing that would change behaviour and doesn't belong in a naming cleanup. Because the method is private, the only callers to update should be the two in this class, and the compiler will flag any I miss. No new test is needed. Existing presenter tests should pass unchanged, since runtime behaviour stays the same.